The helpers that compute map bounds hold their LatLngBounds.Builder in a one-letter local named `b`. That makes the bounds-building code harder to read and review. Give the builder a descriptive name, and keep the computed bounds exactly as they are today.

In getLatLngBounds(LatLonPoint...), the method returns null when it gets no points. Otherwise it creates a LatLngBounds.Builder, includes a LatLng for each point, and returns build(). The comment says a single point gives zero-size bounds. The only problem is the name `b`, which says nothing about what it holds. DrivingRouteOverlay.getLatLngBounds uses the same pattern, so I'm renaming `b` to `boundsBuilder` in both places to keep them consistent.

This is a pure rename inside the method. Nothing else changes: the empty-input null return, the loop over points, the builder's construction (the `new` constructor here, the static builder() in the overlay), and the return value all stay as they are. The local is method-scoped, so no other code refers to it. No new test is needed. Existing behavior, meaning null for zero points and bounds containing every included point, should still hold, and it's worth confirming both files still compile.